The preview filter has two problems. Each time the video format changes, it drops its reference to the FBO texture it locked but never gives the lock back, so every resolution switch leaks one locked texture in the shared FBO manager. Separately, anything waiting on `bufferSignal` can hang. When the texture-to-buffer converter reports an error, the signal is never opened. When a frame arrives that does not go through the buffer-upload path, the signal is not opened either. Format changes should free the previously held texture, and waiters should always be released.

Right now both sink pins handle an unknown format by setting `textureId` to -1, and the texture sink pin lazily calls `getTextureAndLock` when it sees -1. Nothing ever calls `unlock` on the old id, so the FBO manager keeps every texture we locked at earlier sizes. On the buffer side, `bufferSignal.open()` runs only inside the branch that also calls `encoder.uploadBuffer(frame.buf)`. If a frame skips that branch, a thread blocked on the signal is never released. The `ImgTexToBuf` error listener only forwards the error and never touches the signal, so a conversion failure has the same effect.

I'll add a private field that records the id we actually locked, starting at `TEXTURE_NONE`, and set it right after `getTextureAndLock`. A small helper then unlocks that id if one is held, resets the field, and sets `textureId` back to -1. Both `onFormatChanged` paths will call this helper instead of assigning -1. I'm tracking the locked id separately instead of unlocking whatever `textureId` holds because `textureId` is public and doubles as the "allocate next frame" sentinel. If I trusted it, a texture could be unlocked that we never locked, or unlocked twice. For the signal, I'll move `bufferSignal.open()` out of the upload branch so it runs on every frame while `texToBuf` exists, and also open it in the error listener before forwarding the error.

Edge cases to cover. A format change before any texture was locked has to be a no-op for the unlock. Two pins seeing the format change must not double-unlock, which the `formatKnown` guard plus the reset field should prevent. Opening the signal extra times should be harmless for a ConditionVariable. Tests should check three things: repeated format changes leave the FBO manager's locked count flat, a simulated `ImgTexToBuf` error releases a blocked waiter, and a frame that skips the upload still opens the signal.